Many server request classes repeat the same few lines in parseOutput to unwrap the optional "response" object from the JSON reply, falling back to the root object when it is missing. This unwrapping should live in one shared place, so every request parses replies the same way and future fixes happen once.

In parseOutput, AlbumPictureServerRequest calls jsonObject.optJSONObject(RESPONSE_JSON_FIELD) and uses the root jsonObject when that returns null. The album, album user, upload, search, attachment type, calendar, buddylist and other request classes copy the same block. A few of them also repeat a null-aware string read: isNull, then optString. A shared JSON helper class already exists in the factories package and provides optBoolean and optModelObjectList. So I'm adding a response-unwrapping helper there rather than to the request base class. Keeping it beside the other JSON helpers makes it usable outside the request hierarchy too.

The behaviour must stay exactly as it is. When the "response" field holds an object, that object is returned. When the field is absent or is not an object, the root object is returned. A test should cover both cases, plus a non-object value under "response". Each touched file needs the import, and every copy has to be replaced.